The interface that main-screen tabs implement to hear about discipline changes is named after that one event. We expect the activity to send these tabs other actions too, so the contract needs a more general name that still carries the discipline update. Behaviour must stay exactly as it is.

When the discipline changes, MainActivity walks every fragment in tabAdapter from index 0 to getCount() - 1. Any fragment that implements DisciplineUpdateListener gets updateDiscipline, with a flag that is true only when its index equals viewPager.getCurrentItem(). That loop is right. The only problem is that the interface's name ties it to discipline updates, which is a poor fit for a general channel from the activity to its tabs. I am putting a FragmentActionListener interface in the listeners package. It keeps the same updateDiscipline(boolean) method, so this call site only needs its import, instanceof check and cast changed, and the argument stays the same. Keeping the method signature as it is means no tab logic has to change.

The new parameter is called favouriteChanged, yet the flag means "this tab is on screen". That mismatch is confusing, and the javadoc has to spell out what the flag really means. Every fragment that implements the old interface probably needs its implements clause and imports moved to the new one, and the old interface should go. A test should show that every tab is called once, and that only the tab at the current pager position gets true.